Two problems exist today. When the enter-info lookup in the park entry API gets back a response with a null body, the caller gets no callback and no message, so the user sees nothing happen. The count-equities report (type "4") is built but the request never seems to be sent, so the report is probably not reaching the server. The lookup should tell the user about the HTTP failure, and the report should actually go out.

In `fetchEnterInfo`, the response handler only acts when `response.body()` is non-null. With a null body it skips both the callback and the toast, which the Javadoc admits also holds for the other String-body requests. For this lookup I want the user to see the HTTP status. I'll add an else branch that calls `ToastUtils.Companion.showToast` with `ApiException.handleException(new Exception(response.message()), response.code())`, in the same style the class probably uses elsewhere for errors. I'm keeping the scope to `fetchEnterInfo` rather than changing every String-body request, so the Javadoc must now say this method toasts while the others still run neither the callback nor a toast. The callback stays uncalled on a null body, because the `EntryCallback` methods expect a body string.

For the count-equities report, the method calls `countEquities(...)` and drops the returned `Call`. A Retrofit `Call` does nothing until it is executed or enqueued, so the report is probably never sent. The method promises no callback and no result, so I'll enqueue the call with a small generic helper whose `Callback` only logs through `AppLogger` (the response code on any HTTP response, the throwable on failure). That keeps the caller unaffected and the send fire-and-forget. A test should check that a null-body enter-info response shows the status toast and does not invoke the callback, and that the count-equities call is enqueued.